The unread-count query and the notification-list query in the database helper each carry their own identical copy of the code that works out the current academic session from the product login. If one copy changes, the count and the list can disagree on which notifications belong to the session. The session lookup should live in one place that both queries use. Their results should stay exactly as they are today.

Right now getUnreadNotificationsCount and getNotifications both begin with the same block. It starts currentSessionId at 0. When allSessions is false, it takes the LoginResult from ApplicationCommon.getInstance().getProductLoginResult(). If that result and its getLasid() are both non-null, it parses lasid with Long.parseLong and quietly ignores a NumberFormatException. Each query then uses currentSessionId to filter. The danger is drift: the doc comments say both methods return the current session's notifications plus those tied to no session, so the badge count and the list have to resolve the session the same way.

I'll pull the lookup into a private static currentSessionId() that returns the parsed lasid, or 0 when the login result is null, lasid is null, or lasid is not a number. Both methods then set their local to allSessions ? 0 : currentSessionId(). I'm keeping the allSessions check in the callers rather than passing the flag into the helper. That way the helper only answers "what is the signed-in session", and the "ignore sessions" choice stays visible at each query. The local variable has the same name as the method. That is legal Java and reads fine, so I'm leaving it.

Behaviour should not change. When allSessions is true, ApplicationCommon is still never queried. The null and malformed cases still fall back to 0. Nothing outside these two methods needs to change. A test should check that the count and the list agree for a valid lasid, a non-numeric lasid and a missing login, and that with allSessions true every notification is returned.